When a customer who has no loyalty membership opens the loyalty entry from the More tab, the load fails and the loyalty screen never leaves its loading state. The failure should instead open the unexpected-error screen, and pressing back there should close the loyalty screen too, so the user is not stuck on an endless progress indicator.

Today createErrorComposer returns a plain BaseStream with ActionBehaviour(CLOSE_HOST). That probably handles network errors by opening the matching error screen, whose back closes the host. The interactor's check for a missing membership fails with some other error, and the stream seems to have no route for that kind. So nothing is shown and the progress never ends. I keep BaseStream for the cases it already handles. I subclass it, call super.apply, and compose a BaseController onto the result. That controller routes the remaining failures through an ActivityRouter to UnknownErrorActivity, using the same behaviour, so back from that screen also closes the loyalty screen. Adding this on top, rather than swapping out BaseStream, leaves network errors going to the screen of their kind. It is worth checking how BaseController treats errors that BaseStream has already consumed. Any that BaseStream passes on unconsumed could be routed twice.

The test should sign in as a user with no membership and open loyalty from More. It should assert that the next screen is UnknownErrorActivity and that this screen visibly shows the unexpected-error text. After back is pressed on it, the loyalty activity should be finishing.